Toast calls throughout the app pass a bare `0` as the display duration instead of the named Android constant. Examples include the video upload/comment screen, login listeners, search screens, gift and rank screens, and the main activity's "再按一次退出" prompt. A reader has to know that `0` means "short", and lint flags the raw integer as the wrong kind of value for that parameter. Every such toast should name its duration explicitly. The app must behave exactly as it does today: the same messages, shown for the same short time.

In this activity every user-facing message goes through `Toast.makeText(context, text, 0).show()`. That covers the pre-upload checks (missing file, not logged in, empty description, upload already running), the retry notice when the upload address is not ready, the "发布成功！" and "报名成功!" success messages, the failure messages built from `resultModel.getMsg()`, and the "很抱歉上传失败，请重试！" message shown from inside the upload callback via `UpLoadVideoAddCommentActivity.this`. The third argument is always the literal `0`. The same pattern appears in many other classes: `LoginListener`, `SearchVideoFragment`, `DynamicLayout`, `StarTagActivity`, `MainActivity`, `GiftFragment`, `SearchArtistFragment` and more.

The literal works only because `Toast.LENGTH_SHORT` happens to be `0`. The `duration` parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, so lint reports a bare integer there. The intent is also invisible to someone reading the code. Nothing is broken at runtime. The issue is readability, and a warning that hides more useful lint output.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed today. I am not switching any message to `LENGTH_LONG`. The long retry notice ("上传初始化失败，正在尝试重新获取上传地址，请稍后重试。") might read better with more time on screen, but that would change behaviour, and this task is only about naming. I am also not routing everything through a shared toast helper. That would add a new abstraction and touch every call shape differently. A straight constant substitution keeps each call site recognisable and easy to review.

A few call shapes need care so nothing else shifts. Some calls pass `this`, some `getActivity()` or `getContext()`, and one uses the outer-class reference from inside an inner callback. Only the duration argument changes; the context and text arguments stay exactly as they are. `GiftFragment` uses the resource-id overload with `R.string.gift_free_none`, which takes the same duration constant, so the same edit applies. In `SelectStarActivity` the calls have no space before the `0`. A search for `0).show()` catches those, but one for `, 0)` would miss them, so I'll search both ways. I am leaving the surrounding logic alone: early returns, `resetUI()`, `setResult(10)`, `finish()`, and the "1509" check in `GiftFragment`.

Beyond this file, every other Toast call in the project with a literal duration needs the same edit. I'll grep for `makeText(` and check each third argument rather than trusting a list. Any call that passes `1` would become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`; I don't expect many, but that still needs a look. Because the constant equals the old literal, no import or build change should be needed beyond `Toast`, which every touched file already uses.

This is a pure refactor, so a test should pin down that nothing moved. A lint run should no longer report the duration warning for these files. A search for `makeText` calls ending in a bare integer duration should come back empty. Manually, it is worth triggering a couple of the upload validation paths (empty description, not logged in) and the exit prompt in `MainActivity` to confirm each toast still appears with the same text and the same short display time.